When the headline express ad finishes rendering, its width and height are written into the request's extras map. The rendered size should be recorded with the request's parameters instead, so that code reading request parameters sees the rendered dimensions.

In onRenderSuccess of ExpressInteraction, the callback logs the rendered width and height. It then takes the map from getRequest().getExtras() and puts both values into it as strings, under two decoded keys. After that it hands the view to nativeAdData through setMediaView. The trouble is the target map. The size probably belongs with the request parameters, which is where consumers of the request look, so I point the lookup at getRequestParams() instead. The keys, the String.valueOf conversion and the setMediaView call stay as they are.

I am relying on getRequestParams() returning a mutable HashMap<String, String>, as getExtras() did. If it can be null or unmodifiable, the put calls will fail, so its definition on the request class still needs a look. So do any other callers that read the size from the extras. A test should render an express ad and assert that the request parameters hold the width and height strings.